ToggleLambda is still tied to ChannelListViewModel, while the surrounding EPG and live-tag helpers now work against ContentViewModel. The toggle callback should accept and call into the same view model the rest of the screen uses, so the pieces fit together and compile consistently.

ToggleLambda is a Function0 holding an int kind, a view model and a MutableState. When invoked, kind 0 sets the state to TRUE and every other kind sets it to FALSE, and it reads this.viewModel into a local. Both the field and the constructor parameter are typed as ChannelListViewModel. The EPG helpers (applyPrograms, loadAndApply, loadAndApplyAfterDelay) are moving their presenter parameter to ContentViewModel and reading state through currentState(), and LiveTagUpdater already takes a ContentViewModel. A call site that builds ToggleLambda from a ContentViewModel would then no longer type-check.

The smallest fix is to retype the field, the constructor parameter and the local inside invoke as ContentViewModel and leave the switch logic as it is. Keeping the old type with an adapter would mean two view model types for one screen. I'm keeping the parameter and local names to limit churn. The call sites that construct ToggleLambda still need a check. A test should confirm that kind 0 sets the state to true and any other kind sets it to false.